The game list in the join dialog misbehaves when it refreshes from the tracker. After a reload, the highlighted row can jump to a different game, because selection is kept by row position rather than by which game it was. An active search filter is dropped, so the full list comes back and retyping the same term does nothing. With no default join name set, every game gets the "you're in it" pawn marker. Selecting a game with no waiting-for information can fail. Two refreshes started close together can also overlap. Refreshing should keep the user's selection and filter and show accurate markers.

Right now `run()` fetches the tracker list on a background thread and then does everything else from that same thread. It reads `joinListTable.getSelectedRow()`, replaces `rows` with `rowsAll`, pulls the progress bar out of `connectPanel`, fires `fireTableDataChanged`, and restores the selection by view index. The guard at the top reads `joinListThreadRunning` and then sets it. The flag is not volatile and the check-then-set is not atomic, so two threads started together can both get through. The comment above it already admits the guard only covers the moment before a thread starts. I'll make the flag volatile and put the test-and-set inside a `synchronized (VJoinGame.class)` block, since the flag is static and shared by all instances.

Most of the visible symptoms come from the tail of `run()`. The Swing table, the panel and the model's `fireTableDataChanged` are all touched off the event thread. I'll capture `error` as a final `loadError` and move the whole post-load block into `SwingUtilities.invokeLater`. I'll reset `joinListThreadRunning` inside that runnable, after the UI is updated, so a new refresh can't start in between. The `LuxTrackerError` text still gets set again at the end, because `selectRow` can overwrite it.

The wrong-row problem comes from restoring a view index after the data changes. The table goes through `sorter`, and games can appear, vanish or reorder, so the same index often names a different game. Instead, before swapping `rows`, I'll take the selected game's row object through `getSelectedRow()`. Other code in the file already passes that value to `rows.get`, so it is probably a model index. After `fireTableDataChanged` I'll walk the view rows and map each one through `sorter.modelIndex(i)`. I match on `COL_IP` and `COL_PORT`, compared via `String.valueOf` so a null cell doesn't throw. If nothing matches, `selectedRow` stays -1 and nothing is selected, but focus still moves to the table unless `ipField` has it. I could match on the game name, but names aren't unique, so address plus port is the safer identity.

For the search filter, the old comment says why retyping the same term is a no-op: `doSearch` probably short-circuits when the term equals `lastSearchTermLower`. So after setting `rows = rowsAll`, if a term is active I'll copy it, null out `lastSearchTermLower`, and call `doSearch(term)`. That forces the filter to run again on the fresh list. I still need to check that `doSearch` doesn't fire its own table events in a way that clashes with the `fireTableDataChanged` that follows. It needs to run before the selection lookup so the lookup walks the filtered view.

Two smaller faults. The pawn marker uses `indexOf(getDefaultJoinName()) != -1`, and `indexOf("")` returns 0, so an empty default name marks every game. I'll require a non-empty name first. In the selection handler, `COL_WAITING` can be null for some hosts, and later use of `waitingFor` probably expects a string. Defaulting it to "" avoids the failure without changing what games that do have the data show.

A test should check five things. With an empty join name, no game shows the marker. When a sorted list is reloaded with rows reordered, the same IP and port stays selected, and a vanished game leaves no selection. An active search term still filters the list after reload. Two `run()` calls that overlap result in only one load. Selecting a host with no waiting-for value doesn't throw.